In BindCarListFragment, the first entry of carEntity.userList is explicitly cast to CarOwnerUserBean before its userId is read for setCarOwnerAuth. The same pattern of redundant casts appears elsewhere. The casts add noise, need an extra import, and signal an uncertainty about the element type that the bean probably already settles. Clean these casts up without changing behaviour.

In the confirm handler for authorization types 1 and 2, the fragment calls setCarOwnerAuth with the userId of userList[0], the type code (1 or 2), and vehicleCode. Before that it checks that userList is non-null and non-empty, and then casts the element with an "as" to CarOwnerUserBean. The adapters over the same PersonalServiceCarBean list make the same cast. That suggests userList is probably already declared as a list of CarOwnerUserBean, so the cast is redundant. The compiler likely warns about it. I still need to confirm the declared type in PersonalServiceCarBean before I drop the cast. If the list is untyped, plain access would not compile.

Once the type is confirmed, I will read userId directly. The CarOwnerUserBean import becomes unused, so I will remove it. A safe cast with a fallback is the other option the code suggests, but it would invent a failure path for a list that should be typed already. The null and size guards stay as they are. Behaviour does not change, so a test should only confirm that types 1 and 2 still pass the first user's userId, the matching code, and vehicleCode, and that an empty list makes no call.